There is currently no way to get rid of a message in a chat. A user who wants a message gone has no option for it: no long-press action, no delete. We want a long press on any message in the conversation to offer a Delete option. Choosing it removes the message from the list and from what is stored on the device. If the message is a system notice, the server should also revoke it, so it stays gone for this account and does not just vanish from one device.

Right now ChatActivity loads the stored conversation from ChatMessageDao into `messages`, shows it through ChatAdapter on the `chat_list` ListView, and supports sending only. The list has no long-click listener, and the DAO has no method to remove a single message. So the UI side needs a long-press handler, and ChatMessageDao needs a delete keyed by owner id, friend id and packet id. The packet id is what identifies a message across the local store and the server.

I'll attach an item long-click listener to `chat_list`. It opens an AlertDialog with one Delete item, the same pattern I'm using for own posts in the business circle. The handler returns true so the press counts as consumed. On confirm I delete the row from the DAO, remove the message object from `messages`, and refresh the adapter. After that I pass the message to MessageRevokeHelper.revokeIfSystem. That helper decides whether the message came from a system account and, if it did, asks the server to revoke it. I keep that rule in the helper instead of checking sender ids inside the activity, so the rule sits in one place beside the circle-post revoke. I remove the message by object, not by index, so the call doesn't depend on the position still being valid when the dialog item is tapped.

The test should save a type-1 notice from "10020" with packet id "system-1". It then opens the chat with that friend, long-presses row 0 and clicks the dialog's first item. It should assert that the list is empty, that the DAO returns no messages for that conversation, and, by polling the stub server, that "system-1" appears in its revoked messages.